The news tab gets stuck on the "no data" screen. If the first load returns nothing, the empty-state layout stays up even after a pull-to-refresh or a page-1 reload brings back items, so the feed looks broken until the app restarts. Thumbnails in the feed rows are also unreliable. Recycled rows can show another item's picture or no picture, and the placeholder and error images never appear. The fragment should also stop handling bus events once its view is gone. A refresh should always show the list when items exist.

In `onGetKdNews`, a `recordCount` of 0 hides `list_news` and shows `lin_no_data`. No other branch reverses that, so one empty reply leaves the empty-state layout up for good, whatever later replies bring. I will add an else branch that shows the list and hides `lin_no_data` again. The page-1 reload triggered by a `PostMsg` with what == 5 has a similar gap. Its delayed call sits in a try, and the catch is empty. If that path throws, nothing loads and the refresh silently does nothing, so the catch should fall back to calling `mainActPresenter.getInfoList(tempPage)` directly. The fragment is probably registered on `BaseApplication.commonEventBus` when its view is built, and nothing unregisters it. I will unregister in `onDestroyView` so a dead view doesn't keep receiving messages. I still need to check that registration happens once per view creation.

The thumbnail loader builds an anonymous Picasso `Target` that nothing else references. Picasso keeps only a weak reference to targets, so the target can be collected before the bitmap arrives. `onPrepareLoad` and `onBitmapFailed` are also empty, so the placeholder and error drawables never appear. A recycled row also keeps its older load running, which can overwrite the new item's image. The simplest fix is to keep the target as the ImageView's tag, cancel whatever target the tag held before, and set the drawables in both callbacks. `MyFavorAct`, `TagAct` and `NewsDetailAct` load images the same way and need the same treatment. Before relying on the cast, I need to confirm that cancelling with a null tag is harmless and that nothing else puts a non-`Target` tag on these ImageViews.

A test should start with no published news and wait for `lin_no_data` to be visible. It should then restore the news items, pull down, and check that the list is visible and the empty view is gone.